The viewer's coroutine classes, ViewerErrorCoroutine among them, type their continuation and scope through unclear aliases: sc.d_2 for the continuation and job.support.x_2 for the scope. Readers can't tell what these parameters are, and sibling job classes use different aliases for the same scope. These classes should state the standard Kotlin coroutine types directly, so their signatures are readable and consistent across the codebase.

ViewerErrorCoroutine extends uc.f_2 and implements zc.p_2. Its constructor and its a override both take sc.d_2 as the continuation. In m, the first argument is cast to job.support.x_2 and the second to sc.d_2 before calling a. Then q runs with oc.j_2.a, and that unit is returned. Other job classes in the project cast the scope to id.x_2 instead. So one concept goes by at least two opaque names, and readers must guess that these are a Continuation and a CoroutineScope. I want those parameters typed as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

Since I'm only changing type names, nothing should change at runtime. a still returns a fresh ViewerErrorCoroutine bound to the same activity, and m still runs q with oc.j_2.a. The catch is that the signatures must still match what uc.f_2 and zc.p_2 declare. Those base types probably need to accept Continuation too, or the @Override annotations will fail. I still need to check that. The same edit belongs in the sibling viewer coroutines and album jobs, so no class is left on the old aliases. A test should confirm that invoking m with a scope and a continuation yields oc.j_2.a and creates a new instance holding the same activity.